The input row with an image captcha is controlled through setters whose names differ from screen to screen: setImage, setImageBitmap, setImageVisibility, setLoadingVisibility, setVisibilityMode. That makes the callers hard to read and easy to get wrong. Every screen should address the row's icon, its progress indicator and its masked text through one consistent, descriptive set of names.

In the registration captcha handler, the bank card row first gets setImageVisibility(0) and setLoadingVisibility(8). Then, through an overloaded setImage, it shows either the received Bitmap or the bundled upomp_bypay_input_btn_hq.png drawable. Other screens do the same steps under different names, for example setProgressVisibility and setVisibilityMode for hiding the spinner, or setImageBitmap even when the argument is a drawable. The overload probably hides which kind of value reaches the row. So I'm using setIconVisibility, setProgressVisibility, setIconBitmap and setIconDrawable here. This splits the Bitmap and drawable paths by name instead of by argument type.

The row class itself still needs to gain or rename these methods. Its other callers need the same treatment, including the captcha runnables, which also move from setText to setMaskedText. Behaviour must not change. A null obj still falls back to the drawable, and "-2" is still shown only when what is 0 and the activity is not finishing. A test should pin down both the bitmap branch and the fallback branch.